The quick-action handler for workspace items (app info, remove, uninstall, edit, share) is hard to read and review. It passes raw integers where Android has named constants: visibility states, an intent flag, a text colour, popup sizing, gravity and an API level. Comments exist only to decode those numbers. Locals have numbered names like e2, icon2 and intent2. I want the code to read plainly, with nothing decoded in comments and nothing oddly numbered, and with no change in behaviour. The related runnable and revoke listener that set a view visible should read the same way.

Today the onAction handler in Workspace$27 works through each long-click menu action with literal values. Views are hidden with setVisibility(8). The settings intent gets addFlags(268435456). The delete-notice text uses setTextColor(-16777216). The remove toast is a PopupWindow with height -2 and a ColorDrawable(0) background, and it is shown with gravity 80. The app-details branch checks Build.VERSION.SDK_INT >= 9. Several of these carry a comment only to say what the number means. This works, but the reader has to translate it.

The cause is a lack of naming, not a defect. So I want a pure readability pass that keeps every value the same. I'll use View.GONE, Intent.FLAG_ACTIVITY_NEW_TASK, Color.BLACK, ViewGroup.LayoutParams.WRAP_CONTENT, Color.TRANSPARENT, Gravity.BOTTOM and Build.VERSION_CODES.GINGERBREAD. Each is a compile-time constant with the same value as the literal it replaces: GONE is 8, NEW_TASK is 0x10000000, BLACK is 0xFF000000, WRAP_CONTENT is -2, TRANSPARENT is 0, BOTTOM is 80 and GINGERBREAD is 9. The compiled behaviour should therefore not move. That needs imports for Color, Gravity and ViewGroup. The comments that only decoded numbers can go. The toast comment about sitting 220 px above the bottom edge stays in a shorter form, because the offset is still a bare number, and it is a layout choice, not an Android constant. The comment explaining the API-9 split keeps its meaning.

I'll also tidy the locals. The pendingAddItemInfo, pendingAddItemInfo2 and pendingAddItemInfo3 variables exist only to read componentName, so I'll inline the cast. The launcher and launcher2 locals and the Intent it in the search-style branch are used once, so I'll pass this.this$0.mLauncher and the new Intent directly. Moving the mLauncher read to the call site changes nothing, because nothing in between writes to that field. The numbered names lose their suffixes: e2 and e3 become e, icon2 becomes icon, and intent2 becomes shareIntent, which says what it is. I could have left the numbering and only fixed the constants, but then it would still look as if several variables shared one scope.

Those renames are the one place this can break the build. Each catch sits in its own case branch, but I still need to confirm that no other e is in scope at those points. The same goes for icon: I need to check that no enclosing icon is declared in the -4 itemType branch. An earlier branch may already use that name, and it must be a sibling block, not an outer one, or the rename won't compile.

The same pattern shows up outside this class, and I want it consistent. The revoke click listener in Workspace$27$4 and the completion runnable in Workspace$23 both call setVisibility(0), and their comments explain that 0 means visible. Both should use View.VISIBLE and drop that explanation. The revoke listener pairs with the remove toast here: it clears the shared flag and re-shows the anchor before dismissing. Using GONE and VISIBLE by name makes that hide-and-restore pairing visible on the page.

Since the intent is no behavioural change, a test should pin down observable values rather than structure. For app info, the started intent should carry FLAG_ACTIVITY_NEW_TASK. On API 9 and above it should use the APPLICATION_DETAILS_SETTINGS action with a package: data URI. For remove, the anchor should be GONE while the toast is up. The popup should be WRAP_CONTENT high with a transparent background and shown at Gravity.BOTTOM with y offset 220. Tapping revoke should restore VISIBLE and skip the removal. Dismissing without revoke should remove the item. Uninstall and share should still build the same DELETE and chooser intents.